Opening the form before the master lists have been fetched and stored crashes it. getDecryptedApiData throws a NullPointerException whenever no row exists for the requested API. It should instead report that nothing is stored, so the lists read empty until the master LOV arrives.

Today getDecryptedApiData picks the API name from isButterfly, either "API_MASTER_LOV_BUTTERFLY" or "API_MASTER_LOV_LEGACY". When its guard passes, it looks up the User row through getUserDao().findByApiName. Otherwise it sets user to null. In every case it then calls user.getEmail() unconditionally, so a missing row, or the else branch, dereferences null and throws. That used to be acceptable when the lists were probably always stored before anything read them. Now the form stores the master LOV itself, after it has its CAF number, so a read before that point is normal rather than exceptional.

I'd rather return null than catch the exception higher up or return an empty string. Null keeps "nothing stored" distinct from stored but empty data, and it costs one conditional before the decrypt call. The decrypt path with its key argument stays as it is.

Every caller now has to treat null as "no lists yet" and show empty lists. Those call sites still need a look. The comment above the method should say that it returns null.

A test should pin down both states. The lists read empty before the LOV is stored, and once the LOV is stored they name exactly what the server sent.